The game's canvas class is littered with casts that do nothing: widening int values to long before stream skips, casting the game instance to Canvas to call methods it already inherits, narrowing constants and values to byte or short at call sites, and wrapping pose-table reads in int casts. There is also an import kept alive only by one of those casts. The noise makes the loading, pose and scoring code harder to read and review. I want these redundant casts and the import gone, with the game behaving exactly as it does now: same loading, same menus, same rider positions, same saved records.

The class extends FullCanvas and implements Runnable. In flushScreen it calls repaint and serviceRepaints through Mines_Test.game cast to Canvas. Since FullCanvas sits on top of Canvas, both methods are already available on the game object. That cast is the only thing keeping the javax.microedition.lcdui.Canvas import in use, so the import can go along with it. Likewise, every dataStream.skip and stream.skip call passes an int wrapped in a long cast. Java widens int to long on its own, so chunkSizes[chunkIndex], the summed offset and nodeCount * 3 reach skip with exactly the same values without the casts.

The pose code in the rider layout switch is the largest block. Lines such as leftRider[4].y = layout == 0 ? (int) posesLeft[...] : (int) posesMiddle[...] cast each table read to int. The x assignments just above do the same reads with no cast, so the target fields clearly accept the raw element type. Dropping the casts gives the conditional expression the element type (or a promoted numeric type), and it then widens into the int-sized field. Every value stays the same. The same applies to startPosLeft, startPosRight and startPosMiddle in the start-pose cases for layouts 0, 1, 4 and 5.

The narrowing casts need more care than the widening ones, because removing a narrowing cast can either break compilation or change a value. openMenu((byte) 0) only works without the cast if openMenu takes an int or wider, because method arguments do not get implicit constant narrowing. I need to confirm that signature. triggerEvent((short) eventCode) is similar: if triggerEvent takes an int, the current cast truncates, so removing it is only harmless if eventCode always fits in a short. Here eventCode comes from values like comboLevel and is only used when positive, so that probably holds, but I will check the range. records[66] = (short) credits compiles without the cast only if records is wider than short or credits is already a short. I will confirm which before relying on it. The comment says slot 66 mirrors credits, and that must stay true.

In the companion animation class, frameMirrorX is a byte array initialised with (byte) 64 entries. Array initialisers allow implicit narrowing of constants that fit, and 64 fits in a byte. So plain 64 is equivalent, and that change follows the same cleanup.

I am choosing to strip the casts instead of changing field or parameter types to make them line up differently. Retyping pose tables, records or method parameters would change memory layout and possibly the saved-record format. This cleanup should be purely cosmetic at the bytecode-value level. For the same reason I am leaving the ternary structure and the skip logic untouched, even though the skip calls ignore their return value.

For verification, the main test is that the class still compiles against the same device API and target level. The questionable spots are the openMenu, triggerEvent and records signatures. Beyond that, a run should pin down that the loader still reaches the menu through openMenu(0), and that chunk and level data load at the same offsets, meaning the correct level follows the 3-bytes-per-node skip. Rider start and pose positions should be unchanged for layouts 0, 1, 4 and 5. Finally, a perfect finish should still increment credits and store the same number in slot 66.